When a game finishes downloading before the My Games tab has heard that it started, the tab never shows it among the finished games. The user cannot see it or delete it from there. The tab should list such a game as finished so it can be deleted like any other.

Today, when DownloadMYGameActivity hears that a task has finished, it walks downloadTasks looking for an entry with the same URL. If it finds one, it moves that entry to the head of downloadTasksCompleteFiles through the iterator. If the start notice reaches the tab only after the game is already done, there is no downloading entry to match. The loop then falls through without moving anything, and the finished game never shows up in the tab. I record whether the loop moved a task. If it did not, I call loadDataFromDB so both lists are rebuilt from the database, which already knows the task has finished. That is simpler and more reliable than building an entry by hand from the notice.

The test opens My Games and starts a download of 3005. It idles the main looper once, waits until the manager reports status 5, and then idles it again so the tab hears of the start late. It checks that the list grows to three rows, with "Game 3005" in the third. Pressing dellGame on that row should bring the list back to two rows and remove the task from DownloadTaskManager.